Every test class that captures log output through LogRecords has to remember its own after-each method that closes the handler. If one forgets, the handler stays attached to the logging category and leaks records into later tests. The handler should detach itself after each test without per-class teardown code.

Right now this LogTest, like the query and lucene LogTest classes, builds a LogRecords handler for its category ("test.core" here) as an instance field. It then declares an @AfterEach detach() that only calls handler.close(). The same boilerplate is repeated in each class, and it is easy to leave out in a new test. I want LogRecords to take care of its own teardown. So it implements JUnit's AfterEachCallback, and afterEach calls close(). A test then registers the field with @RegisterExtension.

A field registered that way cannot be private, so I drop the modifier and keep it final. Because the field is per instance, each test gets a fresh handler, and it is closed once per test, as before. The explicit @AfterEach methods and their imports go away in all three LogTest classes. The existing assertions on handler.records still serve as the test. I still need a check that one test's records do not show up in the next, which would confirm the callback really detaches the handler.